After a file upload finishes, the message's status is always reset to 5, even when the stored message already shows 23. If the service's file row arrives before the upload reply, this overwrites the newer status. A message already at 23 should keep that status untouched.

When the upload response has been read, the code calls updateMessageStatus(5, chatMessage.messageId) unconditionally. It then reloads the stored message through ChatUtils.getMessage. Only if that status is not 23 does it set chatMessage.status to 20, write it back with StringUtils.updateMessage, and build the "receivelivechat" intent. The trouble is ordering. The service's file row can land before this reply and leave the message at 23. The unconditional status-5 write still clobbers it, probably before the reload reads it. The guard meant to keep 23 then never sees it.

The simplest fix is to move the updateMessageStatus(5, …) call inside the existing != 23 branch. That way a message already at 23 is never touched, and every other message still goes to 5 and then 20 as before. I'll also update the comment to explain why 23 can already be there. A test should cover both paths. With a stored status of 23 after the upload, nothing is written. With any other stored status, the 5 update still happens, followed by status 20 and the broadcast.